Older list screens can't use the current card views. They build a card view from a PageCardInfo, bind it with a page id and a numeric feed/channel type, and pass refresh callbacks that carry an Android Message. BaseCardView offers none of this, so those screens fail to compile against it. They should be able to create, bind and refresh cards in their existing style.

BaseCardView is a FrameLayout. Its constructor adds an inner LinearLayout and calls init(). Cards are bound through bind(FeedCard), and the view already keeps a position field. CardFactory.createCard(PageCardInfo) already builds the right subclass for a card type. The older list code expects three things on BaseCardView itself: a static factory taking a Context and a PageCardInfo, an update(cardInfo, pageId, feedType) method, and a nested refresh-callback interface whose refresh takes a Message, where msg.what is the refresh type. Nothing on the class provides these today.

Writing a second factory switch here would drift from CardFactory. So getBaseCardView simply delegates to CardFactory.createCard. That also means it returns null for unknown types, and I'll say so in its doc comment. The Context argument goes unused, because createCard doesn't take one; the parameter is kept only so old call sites still match. update converts feedType to a string with String.valueOf, since it is the channel id. It builds a FeedCard with the card info, the page id, that string and the position from the last bind, then routes it through bind. The old path therefore shares all the normal binding logic. One catch: a view that has never been bound gets whatever default position holds.

The new code needs imports for android.os.Message and CardFactory. I also need to check whether CardFactory imports BaseCardView, which would create a dependency cycle. Tests should cover two things. getBaseCardView should give the same class as createCard, including null for an unknown type. update should pass the stringified feedType and the previous position into bind.